Several test classes each build the launcher intent from the package manager to start the app's entry activity without following where it redirects. Several also compute "minutes since midnight in Stockholm" inline, and the test helper repeats the same sleep-and-rethrow block three times. The test helper should offer these shared steps once, so the tests stop drifting apart and stay short.

Today RulesMainTest has a private startMain that asks the package manager for the launch intent and hands it to AppRun.start. StartJobsTest repeats the same two lines inline, and AppRun.launch builds the same intent before passing the started activity to follow. I'll move that into one public method on AppRun that starts the launcher activity without following it. launch then becomes follow of that method, so both paths share exactly one way of building the intent. The doc comment from startMain moves with it. In RulesMainTest, every startMain call switches over and the private helper goes away. Its Intent import probably becomes unused and needs a check.

The time-of-day expression is copied in TransitJobsTest, CardJobsTest and TransitRulesTest. TransitRulesTest uses a TZ constant there, which I need to confirm is Europe/Stockholm, since the shared helper will hard-code that zone. Once it moves, the java.time imports leave those tests. In AppRun, the waiting loops each carry a try/catch around Thread.sleep(20) that rethrows as IllegalStateException. A private sleep method keeps that behaviour with one copy. No assertions change, so the existing tests passing unchanged is the check.